The port translation control has some small readability problems. In onButtonAdd, the new entry is held in a local named `add`, which is also the name of the method it gets passed to, so the line `add(add)` is hard to read. A few factory and state-update methods also store a value in a throwaway local only to return it or pass it on straight away. The code should be tidied so it reads plainly, and nothing about how the dialog, the table or the buttons behave should change.

Right now onButtonAdd creates a NetworkPortTranslationEntry in a local called `add`, passes it to doCreateEditDialog, and if the dialog returns Window.OK it calls `add(add)`, then refresh(true), then selects dialog.getEntry(). A variable that shares its name with the method it is handed to is legal Java but confusing. I'll rename it to `newEntry`. The method's comments already call it a fresh entry, so the name fits. That rename is the only meaningful part of the work. The logic stays as it is: the dialog still receives the same object and the `entries` list, and the selection still uses dialog.getEntry().

While I'm in the file I'll inline a few single-use locals. doCreateTable can return new Table(parent, doGetTableStyles()) directly, and doCreateTableViewer can return new TableViewer(table) directly. In the button-state update, the `enabled` boolean for removeButton becomes the expression SWTControlUtil.getSelectionCount(table) > 0, passed inline. It is the same comparison, so remove is still enabled for any non-empty selection and edit still needs a count of exactly one. I'll keep the asserts in the factory methods. I'm also not folding the two getSelectionCount calls into one shared local. That would be a separate choice, and it is not needed for readability here.

Nothing outside this file refers to the renamed local, so no other code needs to change. These edits change no behavior, so there are no new edge cases. A regression check should still confirm that adding through the dialog puts the entry in the table and selects it after the refresh, that cancelling leaves the list unchanged, and that edit and remove are enabled correctly for zero, one and several selected rows.